Several call sites in MainMenuActivity still cast values that already come out with the right static type. Examples are the friends tab controller fetched through tabController.getValue(), the Glide resource in the tab icon target, the banner JSON preference, the shared Gson instance, and tabPosition. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. The same pattern shows up across other classes too. The wanted result is identical behaviour with the redundant casts gone, so the code reads cleanly and the warnings go away.

In MainMenuActivity, a few lines wrap values in casts that restate their types. When a fragment is shown or hidden, FriendsTabFragment's tabController.getValue() gets cast to FriendsTabController before start() or stop() is called. In the DrawableImageViewTarget, onResourceReady casts its Drawable parameter to Drawable. In onBannerClicked, the banner preference value is cast to String, the lazy Gson to Gson, and tabPosition.getValue() to Integer. These lazy and observable holders are probably declared with their generic types, in which case each cast is a no-op that a compiler or IDE flags as redundant. I still need to confirm each holder's declared type parameter. If any one of them is raw, dropping its cast breaks compilation rather than behaviour, so that is the thing to check.

I only remove casts that restate the already-known type. The cast on the result of fromJson to MainBannerInfo stays, because fromJson is called with a Type rather than a Class, so that cast is probably still required. The cast of the fragment to FriendsTabFragment is a genuine narrowing, guarded by instanceof or isFriends, and it also stays. Changing generic signatures or adding typed helpers would widen the change for no gain. The same cleanup applies to the other request classes and BubbleTalk, which use the same Gson holder and Integer adapter patterns, and also to the Firebase service and the decoder.

There is no behavioural edge case. A redundant cast compiles to a checkcast on a value already of that type, so removing it changes nothing at runtime. A null tabPosition still reaches the existing null check. The test is simply that the project builds cleanly and the existing behaviour of tab switching and banner clicks stays the same.